The multi-role factory class in package b does not line up with the library and app types it is meant to serve. It declares generic placeholder interfaces instead of Lottie's AnimatableValue and Crashlytics' AnalyticsEventLogger. Its kind-8 constructor and cast expect a request-holder type rather than the Play Services LocationSettingsRequest. It reads a field Lottie's FileExtension does not have, and it returns the task wrapper instead of a Task. The class should compile against the real types and plug into Lottie, Crashlytics and the location-settings flow without adapters. The sibling classes that share these roles should agree with it.

ContextModuleFactory is one class playing many roles. The constructor sets kind and stores an object in delegate, and each method casts delegate to the type its own role expects. Today it claims to implement EventLogger and KeyframeSource. Its animation factory is named createAnimatable. The kind-8 constructor takes a LocationRequestHolder, and the kind-8 branch casts delegate back to that. So the class satisfies interfaces nothing outside it consumes. Lottie's keyframe parsing wants an AnimatableValue, whose factory method is createAnimation, and Crashlytics wants an AnalyticsEventLogger. Because of that mismatch the object cannot be handed to either library as it stands.

The cleanest fix is to switch the declared interfaces to the real ones and bring the members in line with them. I rename createAnimatable to createAnimation so the @Override binds to AnimatableValue. I also need to check that the remaining AnimatableValue methods, probably getKeyframes and isStatic, are present with matching signatures. I need to do the same for the Crashlytics logging method. I could keep the placeholder interfaces and write thin adapters. That would add a layer for every role, though, and the class's whole design is to be the adapter itself. SettingsStore follows the same pattern and moves to AnalyticsEventLogger the same way, so both logger roles stay consistent.

Several field and type references are also off. Lottie's FileExtension exposes its suffix as extension, not kind, so the cache-file name builder must read fileExtension.extension in both the temporary and final branches. The ".temp" prefix for temporary files stays as it is. The completion source's task field is a wrapper that also carries setException, as LocationCallbackAdapter shows. Returning it directly hands back the wrapper rather than a Task. The method should return task.getTask(), matching the change in LocationCallbackAdapter and the tracked-listener registration. In the default branch the local for the location API has an unclear type name. I declare it as LocationSource, which is what delegate is cast to anyway. getRequest returns SyncService.colors, and since the wallpaper cache now stores app.launcher.WallpaperColors, the return type should probably become WallpaperColors as well.

The kind-8 path changes its contract. The constructor now takes a LocationSettingsRequest, and the branch casts to it. Every call site that builds a kind-8 factory has to pass that type, so I still need to find those call sites and update them. A leftover LocationRequestHolder would now fail at compile time rather than with a ClassCastException at runtime, which is a welcome side effect. The other kinds keep their casts, and calling a method meant for another kind still fails with a ClassCastException, as the class comment describes.

createAnimation keeps its behaviour. It looks only at the first keyframe, returns a PathKeyframeAnimation built with the list and 1 when that keyframe is static, and throws on an empty list, as its comment says. I leave all of that alone. Several imports, such as PointKeyframeAnimation, TaskBase and OkHttpClientType, are probably used by the other branches of that method or by other roles. I should confirm each one resolves and isn't dead.

For tests, I want a check that createAnimation on a list whose first keyframe is static returns a PathKeyframeAnimation. I want the cache name to end in ".temp" plus the extension when temporary and in the plain extension otherwise. The task-returning method should hand back something that accepts addOnCompleteListener, and a kind-8 factory should accept a real LocationSettingsRequest. Compiling the class as an AnimatableValue and as an AnalyticsEventLogger is itself a useful assertion.